Logging and analytics calls across the tasks and database code are written as free functions that take the logger or the analytics object as their first argument. This reads awkwardly and is inconsistent with ordinary Kotlin style. The calls should read as calls on the logger or analytics object itself, with the same messages and the same behaviour.

In LanguageSyncTask every catch block reports through logException(analytics, tag, e) and then sets an error code: 132, 115 or 118. The other tasks (SongFetchTask, AuthorsSyncTask, GetNewsTask, RestoreDbTask, BackupDbTask), ServerTask and SongDatabase use the same pattern for logException, logError, info, debug, error and errorWithThrowable. I want receiver-style calls such as analytics.logException(tag, e) and logger.info(msg) so the object being logged to comes first. That matches how the project is going. It also lets the editor offer these calls on the object.

This is a mechanical rename across files, so each call has to keep exactly the same tag string, message and exception, and each error code set afterward has to stay put. In LanguageSyncTask, resolveStatus and the repository calls do not change. The receiver versions probably come from extension functions. I still need to check that they exist and send output to the same place as the old helpers, and that no caller elsewhere still uses the old free-function forms. A test should confirm that a thrown exception still leads to one analytics report with the expected tag and to the same errCode.